SearchActivity calls one-letter methods on its Glide request builders and on the refresh layout (`b(...)`, `a(...)`), and these do not match the libraries' public APIs. The back icon and header background should load with Glide's real loading method, and pull-to-refresh should be registered with SmartRefreshLayout's named listener setter, so the screen builds against the real libraries.

Today SearchActivity hands the back-button image and the top background bitmap to Glide through a method called `b`, and registers SearchRefreshListener through `refreshLayout.a`. These names are unclear and are not the public methods of Glide or SmartRefreshLayout, so the code will probably not compile against them. The intent is plain from the arguments. An ImageView or a Target goes to Glide's `into`. A refresh listener goes to `setOnRefreshListener`.

The same fix is being made in HomeCombineFragment, SpecialTopicActivity, MyCommentActivity and SearchView. One thing needs care. A single `a` on the refresh layout can stand for different setters. Here it takes a refresh listener, so `setOnRefreshListener` fits. Other screens need `setOnLoadMoreListener` or `setOnRefreshLoadMoreListener`, so the argument type decides which one. I still need to check that SearchRefreshListener implements the interface this setter expects.

The `error(2131427428)` call and the surrounding conditions stay as they are. A check should confirm that the back icon and background still load, and that pull-to-refresh still triggers the listener.